When the FYI list has no notifications, the screen shows a blank list instead of the usual "nothing here" view. The list's empty view should be hooked up the moment the FYI adapter exists, so every screen using this shared list logic shows the empty state correctly.

Today BaseFyiListLogic.adapter() lazily builds the BaseFyiTableModelAdapter over the subscription's table model and just returns it. Nothing ties that adapter to the screen's ListView or to an empty view. So an empty FYI table renders as a blank area, unless each screen wires this up itself, and that is easy to forget. The provider already hands over the activity. I can ask it for listView() and contentView() too, then call BaseUIUtil.bindEmptyView right after creating the adapter. Doing it inside the lazy branch means the binding runs at most once per adapter, in shared code, rather than being copied into every flavour.

Edge case: the adapter may be requested before the view exists. If either the list view or the content view is null, I skip the binding and still return the adapter. The provider interface needs listView() and contentView(), and every implementer must supply them. It is probably worth checking whether existing screens already bind an empty view and would now do it twice. A test should cover two cases. An empty model with views present should show the empty view. A provider returning null views should still yield an adapter without failing.